On the phone player screen, a movie's details still show the "next episode" block even though a movie has no next episode. The block is left empty or carries stale text, which looks broken and implies the movie is part of a series. When a movie is opened from the content list, its details should start with the "About" description and the trailer, and the next-episode title and subtitle should not be visible at all. A series episode that does have a next episode should keep showing the block. This behaviour should also be covered by a test that opens a movie on the phone layout.

RelatedContentView already fills nextEpisodeTitle and nextEpisodeSubtitle when the state carries a nextEpisode. On every render it also sets the controller's nextEpisodeAvailable and relatedContentAvailable flags. Nothing in it hides the block itself, though. For a movie, where state.nextEpisode is null, the item_episode_next container stays visible with whatever its views last held. The fix is a render-time visibility toggle on that container, the parent of nextEpisodeLayout. It should be VISIBLE when a next episode exists and GONE otherwise. It belongs next to the flag updates, so it is recomputed on every render and can switch off as well as on.

I considered hiding only the two text views, but the block's own chrome, such as its header and thumbnail, would still show. Hiding the parent removes the whole block. I'm relying on nextEpisodeLayout's parent really being the item_episode_next root. That is probably true from the layout, but I should confirm it, because hiding the wrong ancestor could take the trailer or description sections down with it.

For the test, the existing open(identity) helper builds an intent by hand. For a movie I'd rather follow the real path: start the phone container, click the movie's row, and open whatever intent the app actually started. That way the extras match what the content page sends. So I split open into an overload that takes an Intent, keep the identity version delegating to it, and import phoneStart and row from PhoneTestSupport. The class doc also gets a line about the movie case.

The test should wait for "The Long Road: trailer" and "A journey." so the details have loaded. It should then check that descriptionHeader reads R.string.about and trailersHeader reads R.string.trailer. Last, it asserts that neither nextEpisodeTitle nor nextEpisodeSubtitle isShown. Using isShown rather than the views' own visibility is deliberate, because the views themselves stay VISIBLE and only their ancestor goes GONE. This relies on the test server's catalogue serving "The Long Road" as a movie with that trailer and description, which I should check in the fixture data.